The dialog chapter writing tests do not yet cover two refusal paths. One is a picture that is too big: it must not become a picture line or be sent to the server. The other is publishing a chapter with no title: the chapter must not be published, and the draft must stay on the device. These guards protect users from losing work or uploading oversized images, so they need tests to lock them in.

The existing tests in DialogChapterWriteTest open the editor with openEditor(), write sentences with say(), and check the fake server and the stored draft through stored(). They already cover the happy path, where a titled chapter is published, reaches the server and leaves the device. Nothing pins down what happens when input is rejected, so a regression there would go unnoticed.

For the picture case, I write a 3000×600 PNG into the app cache directory. Then I call NewDialogChapterActivity.onActivityResult directly with request code 3444 and an OUTPUT_PATH extra, which is how the picker result probably arrives. Loading the image may happen off the main thread, so I sleep and call WriteScreens.settle() in a short loop rather than assert at once. Per the comment I'm writing, the limit is a width over 2960 px, and 3000 is clearly above it. I expect server.images to stay empty and the stored sentence count to stay 0. That checks both that nothing is uploaded and that no line is added.

For the missing title, I write one sentence without setting the title. I start PublishDialogChapterActivity with the chapter serialized into CHAPTER_KEY and click btn_publish. Then I wait for the "请输入章节名" prompt. The test asserts the prompt is shown, the activity is not finishing, no chapter reached the server, and the draft can still be loaded from storage. This is the opposite of the existing publish test. No production code needs to change for these tests.